The data-binding classes for list rows call their base-class helpers through single-letter names like `a(...)` and `g()`. This makes the binding code hard to read and review. Maintainers want every binding to use the descriptive helper names so each call's purpose is clear.

In this row binding and its siblings, four kinds of calls go through opaque names. The constructor calls `a(root)` to tag the root view, just before `invalidateAll()`. The view-model setter calls `a(3)` and then `super.g()`. The execute pass calls `a(0, viewModelVisible)` for the observable slot. `invalidateAll` ends with `g()`. The overloads of `a` make it especially unclear which call does what. The base classes probably already offer `setRootTag`, `notifyPropertyChanged`, `updateRegistration` and `requestRebind`, but I still need to confirm that each binding's superclass resolves them with matching signatures.

I am only renaming the calls. The dirty-flag values, the synchronized blocks, the null handling and the order of calls stay exactly as they are, so behaviour should not change. The main risk is mapping an overload of `a` to the wrong helper. `a(View)` is the root tag, `a(int)` is the property notify, and `a(int, Observable)` is the registration. The other binding classes need the same treatment. A test should check that setting the view model, and toggling the observable, still cause a rebind with the expected visibility.